The network requests in MainActivity pass a bare 0 as the HTTP method when they build the broadcast page request and the video access request. That works, but nobody reading the code can see that it means GET. The debug log in handleUrl also labels the incoming link "paramAnonymousString", which says nothing useful to anyone reading logcat. This is a readability cleanup with no change in behaviour. The requests should plainly read as GET requests, and the log line should say clearly that it is printing the URL being handled.

At the moment fetchBroadcastPage builds a StringRequest and fetchVideoUrl builds a JsonObjectRequest, and both pass the literal 0 as the method argument. Volley's named method constant for GET is Request.Method.GET, and its value is 0. Using that name changes nothing at runtime and makes the intent obvious. The file imports JsonObjectRequest, RequestQueue, Response and StringRequest from Volley, but not Request itself, so I need to add that import. The other way would be a local constant or a comment next to the 0. Using the library's own name is simpler, and it is the form most Volley code uses. Both listeners and error handlers stay exactly as they are.

The log in handleUrl uses the tag AppConstants.logTag and prefixes periscopeUrl with "paramAnonymousString:". That label is unclear and does not match the parameter's name, so I'm changing it to "url:". Nothing should depend on log text, but I'll still grep for that prefix to be sure. A similar tidy-up is happening in the adapter and the application class (dropping redundant locals, an unneeded cast and an empty string concatenation), so this belongs with that cleanup. There is no behaviour to test. The check is that the project compiles with the new import and that both requests still go out as GET. A quick manual run that fetches a broadcast page and its video URL would confirm that.